When a moderator types a player name into chat after clicking the compass in the moderation menu, the typed line is also broadcast to everyone as an ordinary chat message. Also, the menu is closed or reopened from the chat thread rather than the main server thread. The answer should stay private, and the inventory handling should happen on the main thread.

The temporary AsyncPlayerChatEvent listener in ModerGui takes the moderator's next line as a target name. If the line matches letters, digits and underscores, it sends "watch/" plus the name through BukkitBan.sendPluginMessage and calls player.closeInventory(). Otherwise it reports an invalid nick and builds a new ModerGui. It never cancels the event, so the name also goes out as normal chat. The event runs asynchronously, so closing or opening inventories there is off the main thread, which Bukkit does not support.

I cancel the event first thing after the player check, so the line is swallowed whether it is accepted or rejected. I wrap the inventory close and the menu rebuild in Sched.sync from our commons package. Sending the plugin message and the error text can stay where they are. The listener still unregisters itself after handling one line. The existing GUI test should also check that the output never contains a "<Steve>" chat line, which covers both the bad name and the good name.